Screens that start a pull-to-refresh in code, such as the jobs list, never actually load. The spinner plays and stops, but no refresh fires because no header is set up. Programmatic refresh should work app-wide so lists fill in on their own and the new screen tests pass.

BaseApplication.onCreate currently only initialises Utils and registers the activity callbacks that feed AppManager. Nothing gives SmartRefreshLayout a refresh header, so a layout without one in XML has none. In that state, calling SmartRefreshLayout.autoRefresh runs its animation to the end without ever reaching the refreshing state. The listener that would load data never fires. Screens that rely on autoRefresh to fetch their first page therefore stay empty, probably including the home jobs list that the new Robolectric tests read rows from.

I would rather set one default header creator on the library at start-up than add a header to each layout. That covers every SmartRefreshLayout, including ones I have not found, and keeps XML untouched. I use our own ClassicHeader from common.widget so the look stays consistent. A layout that declares its own header should still win over the default, though I should check that. I also leave a comment explaining why this is needed. The tests in BranchJobFragmentTest and JobDetailV2ActivityTest pin this down: after signing in, the jobs list must show its rows without any manual pull.